In the catalog screen, and in other list screens built the same way, the grid's span-size lookup is created once per fragment. When the fragment's view is destroyed and later recreated, for example when the screen is detached and reattached, the new list keeps using the old lookup. That lookup is tied to the destroyed RecyclerView. Each recreated view should size its header rows against its own list.

Right now `decoration` in CatalogFragment is a `by lazy` property. It is built through `CatalogLazyProvider(this, 3)` the first time it is touched and then kept for the fragment's whole life. `onDestroyView` only calls `resetSpanIndexCache()` on it. That clears the cached span indexes but leaves the lookup holding whatever RecyclerView and adapter it was built against, and those probably come from the first binding. A second view therefore ends up with a lookup that points at a dead list. Clearing the cache cannot fix that, so the object has to be replaced.

A `lazy` cannot be reset, so I'll keep a nullable backing field and expose `decoration` as a getter. The getter builds the lookup on first use and caches it. `onDestroyView` still resets the span cache and then sets the field to null, so the next view gets a fresh lookup. One edge case: calling `decoration` inside `onDestroyView` before anything created it would build a lookup just to throw it away. That should probably be checked. The same `lazy` pattern appears in several sibling fragments, so I'll apply the same treatment to them. In CollectionsFragment, the reset runnable also needs a `hasBinding()` guard. The test should detach and reattach a page and assert that the grid's span lookup refers to the current `binding.recyclerView`.